The connection-status mapping in SupHandler returns bare numbers such as 103 and 105, so a reader cannot tell which Application status each one means. It should refer to the named Application statuses so it reads clearly and stays in step with the library's values.

Right now transferConnectionStatus turns an eConnectionStatus into an Application status code through a chain of ternaries that return raw integers. CONNECTED maps to 103, DISCONNECTED to 105, WAITING_FOR_NOTIFICATION to 106 and WAITING_TO_CONNECT to 102. Anything else gives -1, which the caller skips. The numbers carry no meaning on their own. The same cleanup is happening elsewhere: SqlTrace now uses Application.REGISTRATION_STATUS_REGISTERED in place of 203, and the Android screens use TYPE_MOBILE, TYPE_WIFI and Toast.LENGTH_SHORT in place of 0 and 1.

In this pass I replace only the CONNECTED and DISCONNECTED results, with Application.CONNECTION_STATUS_CONNECTED and Application.CONNECTION_STATUS_DISCONNECTED. I leave 106 and 102 alone until I check what Application names them. I need to confirm that those two constants really equal 103 and 105, so that behaviour does not change. The -1 fallback stays as it is. A test should feed each enum value in and check that the same integers come out as before, including -1 for the unmapped statuses.